Passing null for the ThemeSupport parameter on LSPersonasFacade through the generic parameter setter probably fails instead of resetting the flag. Null should restore the parameter's declared default, as it should for every boolean parameter across the controls, so clearing a value behaves predictably.

Today the ThemeSupport case checks for null and hands null straight to setThemeSupport. The conditional mixes null with primitive booleans, so it has type Boolean. If setThemeSupport takes a primitive boolean, that null is auto-unboxed and throws NullPointerException instead of clearing the value. The same comment already sits on setIsHalfItem in LSRatingIndicatorItem, so this is probably the shared cause. Boolean inputs are still unboxed. Any other value still goes through Boolean.parseBoolean, so only "true" in any letter case gives true.

I could drop nulls silently or force false. Instead I take the value from ILSPersonasFacade.Parameter.ThemeSupport.defaultValue(), cast to Boolean, so null means "reset to declared default", matching the interface's own metadata. I still need to check that this default is a non-null Boolean. Otherwise the cast or the unboxing fails. The other boolean cases across the controls get the same treatment. A test should pin down that null yields the default, "TRUE" yields true and "yes" yields false.